Several spelling mistakes in identifiers make the enterprise info and related screens harder to read and search. Examples are the field and parameter "recodrid" where "recordid" is meant, and the view holder variable "hodler". The names should be spelled correctly and used consistently across the activities and adapters, with no change in behaviour, so that future maintenance is less confusing.

In EnterpriseInfoActivity, the field holding the record id from the intent is named recodrid. The same misspelling is used for the parameter of request(), and the value is passed to the ExpandAdapter constructor, which stores it in its own recodrid field. This is a pure naming problem. I rename the field, the parameter and every use to recordid in this activity. I do the same for the ExpandAdapter constructor and field, and for the request() parameter in EnterpriseIntroActivity. While I'm at it, I fix the hodler locals in the adapters' view-binding code, rename getEntStatuRes to getEntStatusRes along with its callers, and give NewsInfoActivity's getDisplay_2 and the misleading base64 local (it holds decoded HTML) names that say what they are.

I deliberately leave CommandBuilder.setRecodrid alone. Renaming a shared builder method could ripple further, or it may tie to request field naming, and that probably needs a separate look. Everything here is local or within the project, so the compiler catches any missed reference. The only edge is a public method rename like getEntStatusRes, so I need to find every caller. There is no behaviour to test beyond a clean build and a quick check that the info screen still loads its data using the intent's record id.